Two failure paths in the PDF watermark flow go unreported or leave bad state. Saving a watermarked copy where it cannot be written should keep the editor open and show "保存失败" rather than appear to succeed. Renaming a saved file to a name it cannot be moved to, for example because a directory already has that name, currently leaves the stored record pointing at a path with no file. The record must keep pointing at the real file so the document is not lost from the list.

In SaveSuccessActivity's rename handling, the code sets the display name, builds newFilePath from the old directory, a base name and the old extension, calls renameTo twice and ignores both results, then stores newFilePath in the PDFWatermarkFileInfo. If the move fails, the record points at a file that does not exist. The base name also comes from replace(".pdf", ""), which removes every ".pdf" in the name, not only the trailing suffix. I plan to cut at the last dot, since the name probably always carries a suffix there. I will fall back to oldPath when renameTo fails and nothing is at newFilePath. Re-checking the result is more honest than trusting a pre-check, because renameTo can fail for reasons I cannot predict up front.

The save side is a separate path, probably in AddWatermarkActivity and FileUtils. I still need to check what happens there today when the watermark directory cannot be written. I want the editor to toast "保存失败" and not start the next screen.

For tests, I will extend PdfWatermarkTest. For saving, I will replace the watermark directory with a plain file, press save, wait for the "保存失败" toast, and assert that peekNextStartedActivity is null. For renaming, I will put a non-empty directory at blocked.pdf and rename to "blocked". Then I assert the renamed file still exists and that the record found under "blocked.pdf" still has the old absolute path. The display name is updated before the move, so looking the record up by the new name is intended.